The ref-counting wrapper around the Android 11 soft decoder's ImageReader is called RefCountedCloseable2. The name says nothing about what it is for or which decoder owns it. It should get a name that ties it to the Android 11 decoder, so readers can tell it apart. Behaviour must not change.

Today SoftDecoderAndroid11 keeps its ImageReader in a RefCountedCloseable2 held in imageReaderHolder. The camera setup path reuses the reader while acquire still succeeds and otherwise builds a new one. processImage takes the holder under stateLock so that closeCamera cannot close the reader while a frame is being copied. The trailing "2" gives no hint of which decoder relies on this class. I am renaming the class and its constructor in com.rscja.softdecoder to RefCountedCloseableAndroid11 and leaving its ref-count logic alone. I am not merging it into some shared generic holder, because that would risk changing behaviour in a rename.

Every reference has to follow the rename: the field type, the local variable in the setup block, the construction site, the processImage parameter, and the import and cast in CwBarcodeScannerTest. I still need to search the project for any other users of the old name. The existing test, closeFreesTheImageReaderFramesCameThrough, already checks the behaviour that matters: after a frame arrives and close runs, the reader is really closed. It only needs the new type in its cast.